The intent extras that open the agenda or jump to a specific task line in MainActivity are spelled out as raw strings, repeated in notifications, widgets and the activity. One typo silently breaks deep-linking. The key names should be defined once, so every sender stays in sync with what MainActivity reads.

Right now ReminderNotifications builds its summary PendingIntent with the literal "open_agenda", and its per-task PendingIntent with "open_task_uri" and "open_task_line". The Today widget's RemoteViewsFactory and provider repeat the same literals. MainActivity probably reads them back the same way. Nothing ties these together, so a rename or typo on one side would compile fine and the tap would just open the app without navigating. I'm moving the keys into constants on MainActivity, since it is the consumer and owns the contract, rather than into a separate keys object or into ReminderNotifications.

The string values must stay byte-for-byte identical. Otherwise PendingIntents already handed out by the system before an update stop resolving. The widget factory needs a new MainActivity import. ReminderReceiver's action string goes through ReminderScheduler.ACTION_CHECK in the same spirit. A test should assert that a tapped notification intent carries the task URI and line under the keys MainActivity reads.